The login plumbing does not agree across screens. Settings, subscriptions, paywall, account, the OTP flow and the 403 interceptor each use a different name, or a private member, to signal a login or ask for one. The app should build, and every path should open one shared login sheet and react to one login-event stream.

Right now SettingsViewModel collects `loginManager.events` and, on `OnLogInClick`, writes `loginManager.mutableLoginState.value = true`. In LoginManager that flow is private, so this does not compile. It is also the wrong flag: tapping "log in" would mark the user as logged in instead of asking for a login. Other callers use `showLoginDialog`, `loginPopupState`, `loginRequired` and `isLoggedOut`. VerifyOtpUseCase already emits on `loginEvents`. I am collapsing all of this into two public members: `loginEvents` for "a login happened" and `showLoginSheet` for "ask the user to log in". `loginState` stays the verified-login flag.

Keeping private mutable flows behind read-only views would mean every writer needs its own helper, and screens write these flags directly anyway, so I expose the mutable flows. In Settings, the login click should raise the sheet and leave `loginState` alone. The collector should keep re-reading guest mode and the masked email on each event. `loginEvents` replays one value, so a new collector refreshes once straight away if a login event has already been emitted.

A test should pin down three things: the click sets `showLoginSheet` to true and leaves `loginState` unchanged; an emission on `loginEvents` refreshes `isUserGuest` and `maskedEmail`; and a 403 response from the interceptor also raises the sheet.